Every call to addFragment in TeamOrderActivity passes `this` as its first argument, even though the call is always made from inside an activity. The fragment helper should take the host from its receiver so callers pass only the container id, fragment and tag. This removes redundant arguments.

TeamOrderActivity creates or looks up a TeamOrderTabFragment for OrderSort.TOTAL or OrderSort.TODAY. It adds that fragment to R.id.container through addFragment, passing the activity itself, the container id, the fragment and the sort name as tag. Passing `this` repeats information the call site already has. The helper is probably moving to an extension on the activity (or a base-class method), so the host comes from the receiver and callers stop passing it.

The edit to this file only drops the leading `this` from all four call sites, in the initial branch and in the tab-switch branch. The id, fragment and tag arguments stay the same, so behaviour should not change. The helper's signature has to change elsewhere, and every other caller in the project still needs checking and updating to the new form, or the build breaks. A test should check that switching tabs still attaches the correct fragment under the OrderSort tag.